The customer-service screen cannot be used. Opening it crashes or shows nothing: none of its buttons, text fields or the ticket list are found. Even past that, the server rejects its requests, because the account id and ticket id are sent without names and the request signature is not built. The Facebook-bind state is never saved or read back, and the server id handed in by the launcher is not picked up. Players should be able to post a ticket, see their history with staff replies, reply to open tickets and bind Facebook, just as on the other SDK screens.

In `onCreate` of `sdk_service`, every view id is looked up with `getResources().getIdentifier(name, "", packageName)`. An empty type never matches a resource, so each id comes back as 0. One lookup, for `id_btnFBS`, has an empty name as well. The layout itself loads because it asks for type "layout", but every `findViewById` after that returns null. The first call on a view, such as `btnFBS.setVisibility`, probably throws. The child and group rows in `ExpandableListAdapter` have the same fault with `MResource.getIdByName(context, "", ...)`. I'll give every view lookup the type "id" and give the FBS button its name, `btnFBS`.

The same empty-string pattern appears wherever a key should be. `GetAccID` reads `settings.getString("", "")` in both branches. The Facebook branch (`LoginType == 4`) should read "AccID", and the other should read "AccID_0". That matches the Uid/Uid_0 and Token/Token_0 pairs the adapter already uses. The bind flag in `onCreate` is read under an empty key, so it should be "AccWSGFlag". The bind response handler writes two values under "" from `desc.getString("")`. Those must become "AccWSGFlag" and "FBID", so the flag read at start-up actually reflects a finished bind. The Graph response should give its user id through `optString("id")`. The ticket list should take each entry's id through `x.getString("id")`.

On the network side, `service_query`, `service_list`, `accBind` and `service_new` all send the account id with an empty parameter name. The query also sends the ticket id that way. I'll name them "AccID" and "id". "AccID" matches the spelling already used as the preference key, and "id" matches the field read back from the list. The adapter's reply request needs the same "AccID" fix. Its positive button has an empty label, so it also needs text. "Send" fits the action.

The `md5` helper in both classes calls `MessageDigest.getInstance("")`. That throws, so `s` stays empty and the `sign` parameter goes out blank. The format string is also empty, so even a working digest would produce nothing. I'll use "md5" and "%02X" per byte. The existing `toLowerCase()` then gives the usual lowercase hex. Moving the helper to a shared place would be tidier, but that is a separate concern, so I'll keep the two copies and fix each.

The extras key is the other mismatch. The screen reads `extras.getString("SERVER_ID")`. The value is probably stored by whatever starts the screen after `setServerID` under "server_id", so I'll read it under that name. This still needs a check against the launcher code, because a wrong guess here fails silently as a null `ServerID`. `GameID` is read as "GAME_ID", and I'm leaving that as it is.

Tests should drive the real screen through the kit. After a guest login and `setServerID("1")`, posting a title and body from `edTitle`/`edContent` via `btnSend` should produce a confirmation dialog. History should then list that ticket in `laptop_list` with the original message and the staff answer as children. Tapping `btnReply` on the last child and sending text should add a third child. For a closed ticket, tapping reply should show no new dialog. A bind test should show that `btnFBSetup` and `btnFBS` become invisible once the stored flag says the account is bound. Together these tests exercise the id lookups, the request parameter names, the signature and the preference keys from end to end.